GroupPanel, InfoFrame, JoinPanel and other GUI classes read a shared state flag through the name Wizard.Wizlet, and that reference does not resolve against the class the project actually provides, so these classes fail to build. Every place that reads stateFlag should point at the class under the name it really has. Nothing about what the panels do with the flag should change. This matters because the designer GUI cannot be compiled or run until these references resolve.

In GroupPanel, refresh, resetList, fireSelection, highlightGroupNodes and getGroupDefIterator each read Wizard.Wizlet.stateFlag once. They then use it to decide whether a loop checks hasNext(). According to the existing comment, when the flag is set the first element is taken without that check. The purpose of the flag is unclear to me, and I am not touching that logic. The trouble is only the qualified name. Wizard.Wizlet reads as a nested class, and the flag probably lives on a class whose name is literally Wizard$Wizlet. The dotted form therefore does not resolve, and every one of these methods fails to compile.

The narrowest fix is to write the reference as Wizard$Wizlet.stateFlag wherever it appears. I could instead add a real nested Wizlet to Wizard or introduce an alias, but that creates a second place that could hold the flag, and the two could drift apart. Renaming the existing class would reach further than this needs. Pointing at the class that exists keeps one source of truth. The same substitution is needed beyond GroupPanel, in InfoFrame's cost-colour check and JoinPanel's mouseClicked handler. There are probably other uses elsewhere, so I need to search the whole project for Wizard.Wizlet rather than trust a partial list.

The edge to watch is that each method still reads the flag into a local, or into checkNext, at the same point as before, so every comparison with zero behaves exactly as it does now. A test should mainly prove that these classes compile. It should also check that refresh and resetList walk their iterators the same way for a zero and a non-zero flag.